This class mixes simple type names with fully qualified ones for the same types. In one place it writes List and Path; a few lines later it writes java.util.List or java.nio.file.Path. It also spells out project and Fabric classes in full where a short name would read fine. The mix makes the sync code harder to scan and review, and it is inconsistent with the tidy-up going on across the rest of the mod. The goal is consistent, short type references throughout the class. Behaviour, logging and network traffic should not change at all.

The class already uses short names for its core collection and file types. Fields and signatures such as List<PackEntry> packs, Map<String, String> manifest, Path folder, Files.deleteIfExists and new ArrayList<>(...) all compile today, so List, ArrayList, Map, Path and Files must already be imported. Despite that, many spots still write java.util.List, java.util.ArrayList, java.util.Map, java.nio.file.Path and java.nio.file.Files in full. Examples are the class-hierarchy walk near the top, the SyncResult fields, the mismatch and pending-name aggregation after a sync, the sha256Of helper, getPathFromPackResources, listZipFiles and previewList. Nothing functional is wrong. The inconsistency is just noise that makes it look as if different types are in play.

The same applies to a handful of other references: java.util.UUID when generating the install token, java.util.HashMap for plusDrops and shortIdToCurrent, and net.fabricmc.loader.api.FabricLoader in getLoaderVersion and the status body's modCount. It also covers the project's own com.brivarex.PacksPlusRegistry, com.brivarex.plus.PlusDropManager and com.brivarex.TelemetryManager. I want every one of those to use the simple name. For each, I need to confirm an import exists or add one. PacksPlusRegistry and TelemetryManager may need no import if this class sits in com.brivarex, but I still have to check the package declaration. PlusDropManager lives in a subpackage, so it almost certainly needs an explicit import. UUID, HashMap and FabricLoader probably need imports too unless they are already there.

I'm deliberately keeping this pass narrow. Several one-off, lower-level types stay qualified: java.util.Collections, java.util.concurrent.ConcurrentHashMap, java.security.MessageDigest, java.io.InputStream, java.lang.reflect.Field, java.util.zip.ZipFile and java.util.stream.Stream. Each appears in only a few spots, often inside reflection or hashing code, and keeping them qualified there flags unusual machinery. Converting them would add more imports for little gain. I could use an IDE "optimize imports" sweep that shortens everything, but that would also reorder and add imports I don't want churned in this pass. The other files in the mod are getting the same selective treatment: UUID, Files, Font, Base64 and the onboarding screens are shortened there, while more exotic types keep their full names.

The main risk is a name clash. If any imported or nested type is also called Path, Files, List, Map or UUID, the short name would silently bind to the wrong one, or fail to compile. I should check the import block and the class's nested types for such clashes. Minecraft has its own types in the pack and resource area, so it's worth a careful look around getPathFromPackResources and the Pack/PackResources imports. The Path cast in the reflection code must still mean java.nio.file.Path. The FabricLoader name needs the same scrutiny. The generics must also stay identical, for example List<FeaturedServerRegistry.Entry> and List<FeaturedServerEntry>, so Gson still deserialises the featuredServers field the same way.

No method bodies change in logic. The sha256 cache key still combines the absolute path, size and mtime. The mod_only filtering, token generation, telemetry event names and log messages stay as they are. Nothing outside this class needs to change for it, apart from the parallel cleanups elsewhere in the mod.

For verification, the build compiling cleanly is the main check, along with no new unused-import warnings. Beyond that, I'd rerun whatever exercises a sync. Downloaded packs should still land with the same manifest entries, the sha256 helper should still return the same digests, and the status body should still include loaderVersion and modCount. A test pinning sha256Of's output for a known file, and previewList's truncation, would guard against any accidental type rebinding.